When the user switches to My News and back to Top News, cards that scrolled into view while My News was showing are never selected once Top News returns. Top News should select the cards in view after the user comes back, even when the visible range matches the last one reported.

Right now the processor takes each ITopNewsItemsVisibilityChangeIntention, deduplicates it with distinctUntilChanged, and only then filters out anything that arrives while the current page is not TOPNEWS. The existing comment says this order is deliberate. The problem is that a change coming in while My News is shown still becomes the "last seen" value for deduplication, even though the filter drops it. When the user returns to Top News and the same range is reported again, distinctUntilChanged treats it as a repeat and discards it. No ItemSelectedResult is emitted, so nothing is selected.

The fix is to filter by page first and deduplicate second. That way deduplication only compares against changes that were actually accepted, and a range seen off-page is emitted once the user is back. The comment needs rewriting to describe the new order. Repeated identical ranges while staying on TOPNEWS are still collapsed, as before. The test should switch to My News, dispatch a visibility change there, switch back, and dispatch the same change again. It should then check that position 2 is selected and that the selected ids are exactly that item's id.